Exit-point code reaches the node of the active transaction through several differently named transaction-monitor accessors, and the network listener through an accessor that no longer fits. Exit calls should look up the current node and the network listener consistently, through the monitor's current API.

Right now this monitor asks TransactionMonitorService4's monitor for getCurrentNode when it builds a snapshot exit call. It asks txService for getNetworkMonitor before it forwards calls when the listener is enabled. The other exit-call classes use getCurrentNode, getTransactionNode or getCurrentTransactionNode for the same node. The JMS, web service and binary remoting paths are moving to getBusinessContext, and the service now exposes the network listener as getNetworkStats. So I switch both call sites here and leave the surrounding logic alone: isEnabled, forwardCalls and the setup of the snapshot exit call.

The result is still typed as TransactionNode and NetworkMonitor. Callers like the binary remoting interceptor cast to EndpointIdentifier, so I need to confirm that getBusinessContext returns the same node object the old accessors did, and that it is non-null at those points. I also need to check that no other callers of the old accessors remain. A test should pin down that a snapshot exit call picks up the active node and that enabled routing still forwards exit calls.